In WebViewNativeUtil.onFinishCallBack, the local variable holding the JsonDataBean.NativeJsonDataBean is named nativeJsonDataDetail, although its type is not the detail bean. That name misleads readers about which nested bean is being built. The name should match its type, with no change in behaviour.

onFinishCallBack builds a NativeJsonData, creates a NativeJsonDataBean, sets its type and its data (a NativeJsonDataDetailBean passed in as `data`), and attaches it to the NativeJsonData. It then sets errorMsg and code on the NativeJsonData and hands it to jsonDataBean. The trouble is that the intermediate NativeJsonDataBean lives in a variable called nativeJsonDataDetail. Right next to it, the parameter `data` really is a NativeJsonDataDetailBean, so anyone reading the three nested levels can easily mix up which bean is which.

I'm only renaming the local to nativeJsonDataBean and updating its three uses within this method. Renaming the parameter or changing the bean classes would spread beyond this method for no gain. The variable is method-local, so no callers or other files need to change. Behaviour is unchanged, so there is nothing new to test. An existing check that the returned JsonDataBean carries the given type, data, errorMsg and code would still cover this method.